The schema-tree node classes use numbered, meaningless identifiers such as name15, cat14, name14, schem14, schemaName7 and sqlE2. Readers cannot tell what a variable holds without tracing it back, and the "<DEFAULT>" catalog handling is hard to follow. In GenCatalogsNode and the related Gen* and DB2 folder nodes, these fields, parameters and locals should carry descriptive names: a label, a catalog name, a schema, and ignored for a swallowed exception. Behaviour, tree labels and generated SQL must stay exactly as they are today.

In GenCatalogsNode, the constructor takes a display string called name15. It passes it to the CachingLoader super constructor, stores it, and returns it from toString. The loading loop reads each catalog into cat14. A null or empty value becomes "<DEFAULT>". The loop checks isCatalogVisible, deduplicates through cat_set, and builds a GenCatalogNode. None of that needs to change. The only problem is that the names hide what each value means.

I'll rename name15 to label, since it is just the node's caption. I'll rename cat14 to catalogName, which matches the parameter GenCatalogNode receives and stores under the same name. That class keeps "<DEFAULT>" as the label and turns it back into a null catalog. The sibling classes need the same treatment so the tree reads consistently. GenSchemaNode takes catalog and schemaName. The column, parameter and primary-key nodes take catalog and schema, which matches their existing fields. The catch variable in their finally blocks becomes ignored. The DB2 folder nodes rename their numbered schema fields to schema. I have to be careful there, because those classes also refer to an inherited schemaName that goes into the lister calls, and it must not be shadowed or confused with the new field.

Since this is purely a rename, the risks are mechanical: a field assignment that silently becomes a self-assignment, or an inherited name getting captured. I'll compile the whole tree and probably grep for any leftover numbered names. A test should check that blank and null catalogs still collapse into a single "<DEFAULT>" node, that duplicate catalog names still yield only one child, and that the DB2 scripts still double single quotes in the schema literal.